The coreutils library has renamed its DataFlash event types. The base event, attitude, flying-state and position classes now go by new names. The DJI plugin's dataflash code still imports the old names, so it no longer compiles against the library. It needs to build again without its logic changing.

This file imports AbstractDataFlashEvent, AttitudeDataFlashEvent, FlyingStateDataFlashEvent and PositionDataFlashEvent from the coreutils dataflash events package. In the library those types are now DataFlashMessage, AttitudeMessage2, FlyingStateMessage2 and GpsMessage. ParmMessage and StorageLocationMessage keep their names, so only four imports break. I could rename every use in the file body. Instead I'll import each new type under its old name with a Kotlin import alias. That way the body stays untouched and the change is limited to the imports. It also matches how the analytics side handles its own rename, where AnalyticsEvent is imported as AbstractEvent.

The risk is that the renamed types may differ in more than name, in constructors, properties or hierarchy. I still need to check that each use in this file resolves against the new classes. In particular, GpsMessage has to expose what the old position event did, and the "2" variants probably imply an older type still exists, so I must confirm I picked the right ones. A test should pin down that events produced from DJI telemetry, such as attitude, flying state and position, still serialize to the same DataFlash output.